The iHeartRadio pages (search, live radio and the other station lists) each open their own "more" menu to add an item to or remove it from My Stations. That menu is a bare dialog with two plain buttons, so it looks and behaves differently from the rest of the app's item options. The search page should open the same options dialog as the other pages and behave as it does today. It should show only the add or remove choice that fits the item, act on the selected item, and stay closed if the user dismissed it before favourites finish loading.

When an item is chosen on the search page, the fragment turns the result items into a list of albums, some of them talk shows, and hands that list and the position to the base class through setMoreAlbums. It then builds a SearchSelection, runs updateMenuState and refreshSelection, and opens the menu with showMorePopup. updateMenuState checks the favourites from IHeartRadioAction.getFavorites. If there are none, it hides entry 0 (remove) and shows entry 1 (add). Otherwise it matches the selection against each favourite and sets the two entries through setMenuItemVisible(visible, index). The add and remove handlers read the target from morePopup.albums at morePopup.currentIndex.

The base fragment is dropping its inner MorePopup class, which builds its two buttons in code, along with the morePopup field. In their place come a shared options dialog, optionDialog, with albums and selectedIndex; showAlbums and showOptionsDialog to fill and open it; and setOptionVisible(index, visible). Once that lands, the search page no longer compiles, so it has to move to the new names. I would rather call the base helpers than build a dialog inside this fragment. Doing that would bring back the same split between pages that this work is meant to end.

The swapped argument order is the easy mistake to make. setMenuItemVisible took the visibility first, but setOptionVisible takes the index first, so each call has to become setOptionVisible(0, enabled) and setOptionVisible(1, !enabled) with the meaning kept. The refresh in refreshSelection must keep its guard. When the favourites reload finishes and the dialog exists but is no longer showing, it returns early, so a dialog the user already closed does not pop back up. The add and remove paths still bail out through hasSelectedAlbum before they read optionDialog.albums at selectedIndex. LiveRadioFragment and LiveRadioFragment2 need the same switch. Other users of the old names probably need a look as well.

A test should pin down several things. An item already in My Stations shows only remove. An item not in it, or any item when the favourites list is empty, shows only add. Choosing add or remove acts on the album at the chosen position, including talk-show results. If the user closes the dialog before loadFavorites returns, it stays closed.